When a driver saves personal details with a full name such as "Daniela Stone", the app splits it into a first and a last name, and the profile header then shows only "Daniela". The name the driver typed should be kept whole: stored as entered, shown in full on the profile, and left unchanged when the details screen is saved again without edits. The profile job test should check this round trip.

The personal-details test now asserts that saving stores "Daniela" as first_name and "Stone" as last_name, and that the profile username reads "Daniela". That matches how the app behaves today, but the profile shows a shortened name. The risk is in the round trip: the details screen shows the name again, and saving it as shown could split it further or drop a part. I want the test to expect "Daniela Stone" in first_name and in txt_profileactivty_username. I will drop the last_name assertion, since that field no longer carries this name. The key edge case is a second save. After reopening PersonalDetailsActivity and checking email, date of birth and gender, I press save again without editing, wait for the screen to finish, and confirm that first_name is still "Daniela Stone". That pins down that the name stays whole across repeated saves.

The app-side handling of the name is changed separately and still needs a look to confirm it stores the name unsplit. In this test class I am also removing the private text helper. The drive and vendor ride tests lose the same kind of helpers (text, rideField, awaitStatus), so they probably now come from the shared JobTest base. I have to check that JobTest really provides a compatible text(Activity, int), because once the helper and the TextView import are gone, this test depends on it to compile.